NewFeedMarketplaceLayout no longer compiles against the current shared APIs. Several things it uses have been renamed elsewhere in the project. The skin helper, the auto-scroll recycler view's listener interface and its settle callback, and the app module's preferences accessor all have new names. The stream-library calls in the layout are also written with short, unclear method names instead of the library's readable Optional API. The layout needs to build and behave exactly as before. Scroll-driven header updates, the gradient background and the cached "clickedActionButton" lookup should all keep working.

The layout implements AutoScrollRecyclerView.OnScrollListener and overrides onScrollStop as a no-op. It paints its gradient with SkinUtils.setGradientBackground and reads "clickedActionButton" through AppModule.getPreferences(). In the scroll handler it takes position modulo the card list size and updates the header through com.annimon.stream.f.b(marketplace).a(this::getHeaderArea).a(...). Those short names are hard to read. They probably correspond to ofNullable, map and ifPresent, but I'll check them against the Optional class on the classpath. The shared code now uses SkinHelper.setGradientBg, AutoScrollRecyclerView.AutoScrollListener with onPositionSettled, and AppModule.getKmallPreferences(). This file still refers to the old names and has to follow.

This is mostly a mechanical rename. I keep the argument lists the same: the context, this view, startBg, endBg and R.drawable.bg_ffffff_corner_9. The settle callback stays empty. For the stream chain I write Optional.ofNullable(marketplace).map(this::getHeaderArea).ifPresent(headerArea -> updateHeaderIndex(index, headerArea)). That keeps the null-skipping: a null marketplace, or a null header area from getHeaderArea, leads to no update. I could replace the chain with plain null checks, but the Optional form keeps the code's existing shape and matches the comment about going through getHeaderArea first. Before the modulo, the existing emptiness check still guards against dividing by zero. I still need to confirm three things: that the new interface has no extra abstract methods to implement, that setGradientBg takes the same parameter order, and that getKmallPreferences returns the same SharedPreferences store, so cached values aren't silently lost.

A test should pin down several behaviours. Scrolling to a position updates the header with position modulo the list size. A null marketplace or a null header area leaves the header alone. The settle callback has no side effect. The background still gets the formatted start and end colours. The cached click time reads null when nothing is stored and returns the stored value otherwise.